The feedback email reads the app version straight from the package manager. The API calls get their version name from the app's own lookup. The two can disagree, so support may see a different version than the server logged. The feedback report should show the same version name the API calls send.

Right now VelratoAppBase has a getVersionName() that returns a string, and I take it that this is the source the API calls use. FeedbackOptionsPresenter builds its "App version:" line by calling activity.packageManager.getPackageInfo(activity.packageName, 0).versionName instead. So there are two sources for the same fact. Any suffix or fallback that getVersionName applies would be missing from the feedback text, and the package lookup can also throw or return null.

I'll give the base class an appVersionName property that just delegates to getVersionName(). A static versionHelper() in the companion returns the instance, so the presenter and any Java callers can reach it without an activity. Having the presenter call getVersionName directly would also work. A named property makes the intent clearer, though. One edge case: versionHelper() depends on instance being set. A test should check that the feedback body's version line matches getVersionName().